On the home screen's recorder tab, tapping save finishes the take at once as My_Recording<n>.wav in the default folder. It should open the same save sheet the voice changer's recorder uses, so the user can name the recording and pick a playlist folder before it is written.

Today the recorder tab's save click pauses the take and calls finishRecording with nulls, so the file always gets the default name in the default folder. The voice changer recorder already has a save sheet, and its confirm goes through ActivityCallback kind 1, which dismisses the sheet and runs the save through internalStoragePathsProvider with an ActionLambda. I reuse that sheet by pulling its building code into a static showSaveSheet that takes a mode for the save listener. The tab then gets its own ActivityCallback kind, 2, whose target is the RecorderFragment rather than an activity. A fragment has no provider field, so kind 2 dismisses through requireActivity() and gets the provider from the app component. The ActionLambda built here takes the fragment first, which probably selects its case 4 path. That path leads to SaveRecordingTask kind 13, which calls finishRecording with the chosen folder and name.

I also need to update the class comment and the BindingCallback comment. The tests should open the sheet and check that the take is still paused and the suggested name is My_Recording1. An empty name must give the enter_recording_name toast and leave the sheet open. A typed name plus the second folder in the list must produce Interview.wav in that folder. The bookmark test should confirm the sheet with its defaults so the saved file and its bookmark row still match.